The order cart ignores shop-level "spend X, get Y off" discounts that the server sends with each shop in the order data. A shop offering, say, 6.50 off once its subtotal reaches 30 still shows and submits its full price. Both the on-screen grand total and each submitted shop order should reflect such discounts, so buyers see and pay the right amount, and the order amounts match the displayed total.

Today the checkout flow in orderCartReceiverFreightRemarkAndSubmit works out per-shop totals from item prices plus freight. The shirts shop submits 47.8, books submits 40.0, and the view shows ¥90.80 after the receiver is chosen. Nothing reads a discount from the shop entries under "order"/"shops". So a shop-level promotion has no effect on the view or on the submitted orders.

I plan to read an optional discount object with a min threshold and an amount from each shop. When the shop's subtotal meets the minimum, I take the amount off that shop's total. I keep this per shop, not as a cart-wide adjustment, because the threshold belongs to one shop and each shop becomes its own order with its own total. Shops without a discount, or below the minimum, must stay unchanged. Books still has to submit 40.0, and freight stays ¥8.00 and ¥7.00. I need to decide whether the threshold compares against the goods subtotal or the total with freight. Probably goods only, but I still need to check that against what the server means. The same discounted figure has to feed both the displayed grand total and the submitted order, so the two cannot drift apart.

For the test, I seed a discount of 6.5 off at 30 on the first shop. With the discount the shirts order comes to 41.3 and books stays at 40.0. The displayed total then should be ¥81.30, exactly the sum of the two submitted orders. The old ¥90.80 did not equal 47.8 + 40.0, so I probably also need to find where the displayed total picks up extra and reconcile it. Stock and the remaining cart count should not change.